After the driver finishes a travel on the travel screen, the title clears, but the old shipper, product and other details are still shown next to "Nenhuma viagem em andamento". When there is no current travel, none of the last travel's texts should stay visible, because they mislead the driver.

When there is no travel, the render method hides the actions, shows the empty view and sets the "Atualizado em" timestamp. Then it clears only `title` and returns early. The other text views (`status`, `statusHelper`, `product`, `shipper`, `freight`, `plates`, `offer`, `request`, `helper`) are filled only on the travel branch. So after a finish they keep whatever the previous render put there. I'll clear all of these views in the no-travel branch, going over them in one loop rather than writing ten setText calls. I'll leave `updated` alone because it should still show the refresh time. I'm not hiding a container here, because I don't know whether these views share a parent that the empty view could replace. Clearing the text works whatever the layout is.

The existing test in TravelScreenTest finishes a travel and checks that the title becomes empty. I'll extend it to also assert that the shipper (`tv_viagem_embarcadora`) and product (`tv_viagem_produto`) views are empty. I'll also update the class doc to say that finishing leaves none of the travel's texts.